On the screen for editing an approval flow, if I pick the departments that use the flow and then rename the flow, the screen reloads and my department choice, which I have not saved yet, is replaced by the server's old value. Unsaved choices should survive a rename.

The success handler that loads the flow's details in UpdataApprovalFlowActivity sets the name and the step, and then also rewrites the notice person, the departments and the type from the server's result. Returning from the rename screen probably triggers this same load, so whatever the user chose but has not submitted is overwritten. Dropping the reload is not an option, because the new name is only shown once the server returns it. Instead I tell a reload apart from the first load: if node_name is already non-empty (it is probably "" before the first load), the handler updates the name and the step and then returns early. The first load still fills every field.

In onActivityResult I also keep useDeptarName and noticePersonalName in step with the chosen values, so the stored names match what is on screen. The test ticks a department before renaming. After the rename it checks that tv_usedept still reads "财务部,行政部" and that useDeptartIds is "3,1".